After registering, logging in or changing the password, the app keeps the password itself under "loginPassword" in preferences. Only its MD5 should be kept there. Signatures, which already use the MD5, must still come out the same.

When registration succeeds (rmodel.isSuccess and code 0), RegistRequest saves loginName, the plain password under "loginPassword" and userId. LoginRequest and LoginProc save the plain password the same way, and EditPwdProc saves the new password even when the server refuses the change. AccountHelper.getHashSuffix then hashes the stored value each time it is read. I could keep hashing at read time, but that still leaves the password itself on disk. So every writer stores Util.md5 of the password, and getHashSuffix returns the stored value as it is, with "" as the default. The suffix stays the same, and Util is no longer imported there.

EditPwdProc also needs a guard: it should store the hash only when model.code is 0, so a refused change keeps the old hash. Any other code that reads "loginPassword" and expects the plain password probably breaks and still needs a look. Tests should check that login stores md5("123456"), that a password change stores md5("654321"), and that a later refused change leaves that value alone. AccountHelperTest should seed the hash rather than "secret".